The end-to-end test classes label their Javadoc and step comments with job numbers such as "1.5", "1.8", "2.23" and "7.4". Those numbers point to a numbering that readers of the tests cannot see, so they add nothing and will drift out of date. Each comment should say in plain words what the step does, without the number.

AccountSwitchJobsTest opens its class Javadoc with "Jobs 1.5 and 1.8:". Two of its step comments also start with "1.5:" and "1.8:", before the prose about adding Carol's account and Alice being kicked offline. The prose already tells the reader what each step checks. The number only ties the comment to an outside list that nobody reading the test can look up. The same pattern appears in the other job tests: MailSendJobsTest uses 6.7 and 6.4, ChatGroupJobsTest uses 2.x, and AppJobsTest uses 7.x and 8.7. All of them should get the same cleanup so the suite reads the same way throughout.

I drop the number and keep the description, capitalising the first word where the comment now starts there. I won't add a legend that maps numbers to steps, because that keeps the hidden dependency alive. Some comments lean on the number for context, such as "2.2 in a group" or "7.2 error path". I rewrite those so they still make sense alone, as "In a group:" and "Error path:". A ChatGroupJobsTest Javadoc that is mostly a list of numbers needs a real summary, such as messages, recalls and group mute. The change touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.